The transliteration lookup in DataHelper takes its argument under the vague name `str`, though the Javadoc already calls it the keyword. The parameter name should say what it holds, so the method and its Javadoc read clearly. Behaviour must stay exactly the same.

Right now `getTransliteration(String str)` queries TRANS_TABLE with " KEYWORD=?" bound to `str`. If the cursor has no rows, it closes the cursor and returns `str` unchanged. Otherwise it moves to the first row and reads the TRANSLITERATION column. The name `str` says nothing about the value, and the Javadoc `@param str the keyword to look up` and the " KEYWORD=?" selection it is bound to are the only things tying it to the keyword. I am renaming it to `keyword` because that matches both the column it is compared against and the wording in the Javadoc. This is a rename only. The query, the fallback that returns the keyword itself when nothing matches, and the first-row-wins behaviour when several rows share a keyword all stay as they are.

Java parameter names are not part of the call signature, so callers need no change. Still, I rename every use inside the method: the selection argument and the fallback assignment. I also update the `@param` tag so the Javadoc stays valid. I am doing the same kind of cleanup in the other classes with unclear parameter names at the same time. Those are separate edits. A test only needs to confirm that lookups behave as before: a stored keyword returns its transliteration, and an unknown keyword comes back unchanged.